The map location picker has several reliability problems. Moving the range control before any location is known can crash the screen, because it tries to show a location that does not exist yet. The search suggestion list keeps growing with stale entries instead of showing only the current matches. The input history lookup leaves its database cursor open. The geocoder is never released when the screen closes. All four should behave cleanly.

In the range listener's callback, the code updates `currentArea.Range` and then calls `showLocation(lastLatLng)` unconditionally. `lastLatLng` is probably unset until the first location fix or map tap, so adjusting the range early passes null along. I'll guard that call with a null check rather than changing `showLocation` itself. The range value should still be stored on `currentArea`, so the next real location uses it. In `updateSuggestions`, the comment says outright that the adapter is not cleared, so each query's values are added to the previous ones. The fix is to call `suggestionAdapter.clear()` before adding. That covers both the `addAll` path for newer SDKs and the one-by-one fallback, and I'll update the comment to match.

`registerNetworkReceiver` (despite the name, it reads `MapInputHistroy`) opens a cursor from `CacheCleaner.query` and never closes it. I'll declare the cursor outside the try and close it in a finally block when it is non-null. That way an exception during `moveToNext` or `getString` doesn't leak it, and the partly filled list is still returned. In `onDestroy`, `suggestionSearch` is already destroyed. `geoCoder` needs the same null-checked destroy before `super.onDestroy()`. Tests should check four things: changing the range with no location set does not crash; two successive suggestion updates leave only the second set in the adapter; the history cursor is closed even when reading fails; and the geocoder is destroyed when the screen closes.